In the timeline fragment, the success callback and the error callback of the JSON response each carry their own copy of the logic that handles a reply arriving after a refresh. Both drop the stale reply and ask for page 1 again. Keeping two copies in step is error-prone. The behaviour should be defined in one place so the two paths cannot drift apart, with nothing changing for users.

Right now onSuccess and onError in mJsonResponse both open with the same block, onError after a Log.d call. If mNeedRefresh is set, they clear it, clear mIsLoading, call loadMore() only when getView() is not null, and return early. Without a view, onViewCreated is expected to load page 1 later. The two copies are identical, including the comment. The risk is that a future fix lands in one callback and not the other, for example to the view check.

I'll pull the block into a private method on the fragment that does the same work and returns whether it handled the reply. Each callback then becomes a single early return. Returning a boolean keeps the control flow the same as today, so a stale reply never reaches the parsing code or the error handling. The sibling fragment gets the same treatment with its loadTimeline() call. I'm keeping the getView() guard here because this fragment depends on it. This is a pure refactor, so any test should confirm three things. A reply arriving while mNeedRefresh is set is dropped and triggers exactly one reload, on both the success and the error path. No reload happens without a view. The flags end up cleared.